On the gate card detail screen, once a card has been confirmed or cancelled its status becomes closed or cancelled. The item lines do not take on the new status, though, and they keep whatever status they had. The confirm and cancel buttons can also stay on screen after the card is no longer open. The items should follow the card's new status, and the two buttons should appear only while the card is open, so a finished card cannot be acted on again.

When an open card is set on the UI, the code adds outButton and cancelButton to the left button pane. Nothing ever takes them off. If the card is refreshed after being closed or cancelled, the buttons stay from the earlier open state, and the user can confirm or cancel again. In the confirm and cancel handlers, the loop variable is named vo, which shadows the card field vo. So the line vo.setStatus(vo.getStatus()) just sets each item's status to its own current value. The card's new status never reaches the items.

For the items, the fix is to read the card explicitly through GateCardUI.this.vo.getStatus() inside the loop. I could rename the loop variable instead, but the existing comment already points at the shadowing and the qualified reference fixes it at that spot. For the buttons, I add an else branch that removes both from the left pane when the status is not OPEN. It then calls validate and repaint on windowButtonPane so the layout updates. Removing a component that isn't there is harmless in Swing.

The open branch can still add the buttons again on repeated refreshes of an open card. That needs a separate look. Tests should check that after confirm every item's status is CLOSED and after cancel it is CANCELLED. They should also check that setting a non-open card leaves neither button in the left pane.